When a mail is opened, its detail panel is drawn over the inbox list. The panel's background is slightly translucent, so the list rows, such as their times, show through behind the message. The opened message should fully hide the list under it so only the message is readable.

Today mailDetail lays out a full-size Column with the background Color(0xF0263238). The alpha byte is F0, so the panel is nearly opaque but not fully. Whatever the list draws underneath, like a row's time text, still bleeds faintly through wherever the panel covers it. The intent is a panel that hides the list, so the cause is only that alpha. I make the colour 0xFF263238 and keep the same RGB, the rounded 12.dp shape and the padding. The dark tone stays and the title contrast against it should not get worse. I also update the KDoc to say the panel hides the list.

A test should open "Welcome" and wait for the content ("is ready"). It then finds the bounds of the row's last text node next to the title, probably the time, and captures what the window draws. Every pixel in that rectangle must be one single colour. It should also keep checking that the title's contrast against what lies behind it is still at least 4.5.